Child access in the traffic controller's audio-readiness check uses a list-style vocabulary, while the rest of the code is moving to one consistent set of child-accessor names. The check should use that shared naming without any change in behaviour.

Today `isAudioReady` returns false for a null or empty `audioBuffer`, judging emptiness with `size()`. Otherwise it walks the entries with `size()` and `get(i)` and inspects each entry's chunk. Other code is being moved to uniform accessors: the serializer switches from `getNode` to `getChild`, and `Container` now offers `getChildCount()`, which simply returns `size()`. This method should follow suit by using `getChildCount()` both for the empty check and as the loop bound, and `getChild(i)` for element access. It is a rename only, so the null guard, the loop range and the chunk checks stay exactly as they are.

I still need to confirm that `AudioBuffer` exposes these accessors with matching meaning. If `getChild` comes from `Container`, it probably returns `Component`, so assigning it to an `AudioBuffer` local may need a cast or an override. A test should confirm unchanged results for a null buffer, an empty one, entries that all lack chunks, and entries that carry chunks.